The live meeting list screen refers to its layouts and toast strings by bare integers such as 2131492915 and 2131820602, not by named resources. Nobody reading it can tell which layout or message is meant. These numbers are also not stable: once resources are added, removed or reordered, they can point at the wrong layout or text, or at nothing, with no error at build time. Every layout and string this screen uses should be referenced by its named resource, so the code is readable and stays correct as resources change. The screen should behave exactly as it does now.

LiveMeetingActivity hard-codes numeric resource IDs in several places. getLayoutId returns 2131492915. The AdapterBuilder for LiveMeetingAdapter2 gets 2131493030 as its item layout. showToast is called with 2131820602 when a request fails, with 2131820753 when there is no meeting link, with 2131820751 for the "ENDED" state, and with 2131820754 in the "PENDING" branch's else case. These values are fixed at whatever the resource table assigned at one point in time. aapt can renumber them on any later build, and the compiler will not notice. The result is a wrong screen or toast, or a Resources$NotFoundException at runtime.

The fix is to import com.lanlano.icu.R and replace each literal with its symbolic constant. The constants are R.layout.activity_live_meeting_list, R.layout.recycler_item_live_meeting, R.string.app_error, R.string.live_meeting_not_meeting_info, R.string.live_end and R.string.live_not_start. I need to check each mapping against the current R so the names match what the numbers resolve to today. R.string.app_error is also the message the sibling screens use in their failure paths, and that fits the generic error toast here.

I'm not wrapping the numbers in local constants or looking them up by name at runtime. Local constants would still go stale, and getIdentifier adds reflection cost and hides typos until runtime. The generated R constants are checked at compile time. The control flow stays the same, including the childPosition indexing into getLives() and the state branches. The same cleanup is under way in SelectDeparmentActivity, MyBeansActivity, CourseInfoActivity and probably other screens. Each of those needs the R import where it is missing.

To verify, a build should compile against the named resources. A check on this screen should confirm that the list inflates with the expected item layout. It should also show each toast text in its branch: request failure, missing link, ENDED, and PENDING without a pull URL.